The shared click dispatcher still calls members that its targets no longer expose the same way. It reaches into the balance fragment's view model through a getter, logs the filter click directly on an analytics object, calls static helpers on the review-discussion and service-gone activities, and starts the YouTube overlay player with an unclear one-letter method. These calls should use the current public surface of each target, so the module compiles again and every click still does what it did before.

Today `ActionClickListener` switches on `kind`. For the month filter, it passes `getLiveMonthMutation().value` into the selector arguments and calls `belvotraEventAnalytics.trackScreen`. Kind 4 calls a static `CreateReviewDiscussionActivity.onSubmitClicked`, kind 9 calls a static `ServiceNoLongerExistActivity.finishOnClick`, and the default branch calls `youtubePlayer.g()` after starting the overlay fade. The related files are moving the same way. `ActionObserver` now reads and writes `viewModel.liveMonthMutation` as a property, and `DispatchClickListener` uses the Kotlin extension `loadOrCueVideo` on the player. So the getter-style and static calls here are probably stale against the current classes.

The fix is to point each call at the member it means. Use the `liveMonthMutation` property. Send the filter-click screen event through `typed.presenter.trackScreen` with the same "SaldoBelvotraFilterClicked" name. Call `submitPost()` on the review activity and plain `finish()` on the service-gone activity, since the old helper only finished it. Call `play()` on the YouTube player. I am not adding new wrapper methods, because the targets already expose these calls directly. The request code 103, the argument keys and the 200 ms fade stay as they are. I still need to check that `presenter` exposes `trackScreen` and that `submitPost` does the full submit path the old helper did.

For tests, the month-filter click should pass the view model's current selection, which may be null, as "SelectedMonthYear". It should also log the screen event exactly once, and the overlay click should fade and start playback.